CircularTargetingArea's serializer no longer fits the typed ObjectSerializer base that other serializers like ProximityTagValue and ProximityTagsInfo now use. It still extends the raw type and overrides the old method names, and it casts from Any. It should be typed to CircularTargetingArea like its siblings so it builds and callers get typed results.

Right now CircularTargetingArea.SERIALIZER extends a raw ObjectSerializer. It overrides isSupportedVersion, returns Any from read, and its write takes Any and casts it to CircularTargetingArea. ProximityTagValue and ProximityTagsInfo already use the generic ObjectSerializer<T> with isVersionSupported and writeBody, and the other files are moving to typed read and writeBody signatures. So this object probably no longer matches the base class's abstract members. I'll parameterize it as ObjectSerializer<CircularTargetingArea>, rename the overrides to isVersionSupported and writeBody, and make read return CircularTargetingArea. I'll drop the cast, since the compiler now checks the type. Keeping a raw or Any-typed serializer with a cast would work against the typed readList and writeCollection calls the other files depend on.

The wire format stays the same. Version 0 is still the only one accepted. The field order also stays the same: center through LatLonE6, then radius as an int. I'll update the comment to point at writeBody. A round-trip test should check that a written CircularTargetingArea reads back equal, and that a version other than 0 is reported as unsupported.